When the user presses the set-wallpaper button and the wallpaper cannot actually be applied (for example, the device runs out of storage), the app currently gives no feedback at all. The user is left thinking it worked. The app should tell the user clearly, with a visible "Failed to set wallpaper" message, whenever setting the wallpaper fails, and this behaviour should be covered by a test.

In MainActivity, the set-wallpaper action starts a background thread that calls wallpaperManager.setBitmap(backgroundBitmap). The IOException it can throw is caught and silently dropped, so a failure looks the same as success. I want to show a long Toast reading "Failed to set wallpaper" in that catch block. Because the catch runs on the worker thread, I can't make the Toast there directly. Instead I post a Runnable through the existing handler so it runs on the main thread, and I build it with getApplicationContext(). I'm keeping the write off the UI thread as it is now, because setting the bitmap is slow.

For the test I need WallpaperManager to fail on demand. I'll write a ShadowWallpaperManager subclass whose setBitmap(Bitmap, Rect, boolean) throws IOException("No space left on device"), and enable it for a single test through @Config(shadows = ...). Overriding that three-argument overload only works if the one-argument call goes through it, so I should confirm that. The test launches the activity, presses set_wallpaper, then polls with sleeps and idle() until at least two toasts have been shown or the loop limit is hit. The limit of two probably reflects an earlier toast from the normal flow, which I should check. It then asserts that the latest toast's text is "Failed to set wallpaper". This pins both that the user gets a message and what it says.